Several Robolectric test classes each carry their own copy of a polling wait helper. The copies differ in how many times they retry, whether the main looper's clock advances, and whether a failure carries a message. Tests that wait on the local server or a download can be flaky or slow to diagnose. One consistent wait is wanted everywhere.

In MineFragmentTest, waitFor polls the condition up to 250 times. Between polls it sleeps 20 ms and calls ShadowLooper.idleMainLooper() with no argument, so queued tasks run but the looper clock does not move. Delayed posts and frame-driven layout passes may therefore never run while the test waits. When the condition fails, it asserts with no message. The other test classes have copies that vary: 250, 400 or 500 iterations, some advancing the clock by 20 ms and some not, and PayActivityTest's copy is named await. A test that passes in one class can time out in another for no real reason.

I'll move a single waitFor into a shared utility in com.sytenia.metawp and statically import it. It should advance the main looper by 20 ms per step, allow a longer overall budget, and fail with a clear message. Here that means dropping the local copy and its BooleanSupplier import. The MineFragment tests should still pass. Because the clock now advances, a condition that relies on a delayed post can now come true, which it could not before.